The forum's YouTube post screen, YoutubeFragment, talks to the embedded player through short names whose meaning is unclear: a listener base `c_2`, a player type `e_2`, and methods `i`, `a`, `d` and `m`. It also imports its URL and time helpers from a `utils` package and its colours from `com.example.tolu.v2.R`. Neither of those matches where the rest of the app now keeps them. The screen should use the player library's public API, the project's current helper package and the app's real resource class. Until then the code is hard to read and risks not building alongside the other screens being updated.

When the player is ready, the fragment pulls a video ID out of `args.youtubePost.youtubeUrl` with `extractYoutubeVideoId`. If it gets one, it starts that video at 0 seconds. If the ID is null, nothing is loaded, and the comment there says so. In `onDestroyView` it calls `m()` on the player view, which reads like a release. The clickable-span colouring sets `ds.color` to grey after calling `super.updateDrawState`. The problem is that none of the player calls say what they do. The helper and `R` imports also point at locations that the sibling files are moving away from. Those files now import `app.ui.snackbar.extractYoutubeVideoId` and `com.example.tolu.R`.

I'm keeping the listener-object shape and mapping it onto `AbstractYouTubePlayerListener.onReady`, registered through `addYouTubePlayerListener`. The player activity uses `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback`, and I could switch to that. But the fragment already subclasses a listener, so keeping that form changes the least. The `d(video, 0f)` call lines up with the activity's `loadVideo(videoId, 0f)`, so I'll use `loadVideo`, which probably autoplays as it does now. I would not use `cueVideo`, because that could quietly change playback. `m()` becomes `release()`. The null-ID guard stays exactly as it is.

Beyond this file, I still need to check that the helpers in `app.ui.snackbar` behave the same as the old `utils` ones for odd URLs. I also need to confirm that `com.example.tolu.R` really defines `color.grey`. A test should pin down three things. A URL with no extractable ID loads nothing. A valid URL loads that ID at 0f once the player is ready. Destroying the view releases the player. A quick check that the span text still renders grey would cover the resource change.